The SMS verification step of password recovery talks to its screen through an interface whose method names describe nothing about what they do. These are showEmpty, getSubtitle, clear, load and dismiss. In practice they start the resend countdown, read the typed code, show and hide the loading dialog, and open the new-password screen. Anyone reading the presenter has to open the activity to learn what each call means, and "dismiss" is misleading because it actually navigates forward. The contract, presenter and activity should use names that say what each action does. Behaviour should not change.

VerifyCodePresenter drives ButtonStateView through six methods, and five of them have generic names. Sending a code calls clear() on subscribe and load() on every reply or error. On state "0" it calls showEmpty(). Verifying reads the code with getSubtitle() and follows the same clear()/load() pairing. On success it calls dismiss(). In ForgetPwdValidateVerifActivity those map to showLoadingDialog, dismissLoadingDialog, a countdown shown from 80 down to 0 that re-enables the button about 81 seconds in, reading verifET, and starting ForgetPwdUpdatePwdActivity with the "phone" extra. Nothing is broken at runtime. The problem is that the names hide all of this, and the presenter's comments have to explain them in abstract terms ("clear the view", "the view is dismissed").

The cause is only naming. Probably the interface was copied from a generic template and never renamed. So I rename the methods to match what they do: startCountdown, getCode, showLoading, hideLoading, openNewPassword. getPhone already says what it means, so it stays. I also rewrite the interface Javadoc to describe the actual SMS step.

I could leave the interface alone and only add comments in the presenter, but that keeps the misleading "dismiss" and leaves every reader translating names. I could also split the interface into a generic loading view plus a step-specific one. That is more structure than one screen needs. A straight rename keeps the contract the same size and changes no behaviour.

The pairing rule has to survive the rename. Every showLoading() in doOnSubscribe is matched by hideLoading() in onError and at the top of each result handler, including the early return on the "null" state. I update the comments that mention load() or the view being dismissed, so they now talk about hideLoading() and the password step opening only on state "0". The comment saying the ten-minute validity is only toast text stays true, because nothing starts a timer of that length. Since this is a Java interface, every implementer has to be renamed along with it. ForgetPwdValidateVerifActivity is the one I know of, and I still need to check whether any other class implements ButtonStateView or calls these methods, such as a test double.

A test with a mocked ButtonStateView should pin down four things. sendCode shows and hides loading exactly once on success, on error and on a "null" state, and calls startCountdown only on state "0". verifyCode passes getCode() through CodecUtil.encode. openNewPassword is called only when the verify state is "0" and never after a failure, so the user can retry the code.